The shared base class that managers extend has a protected helper called registerListener, but it does not register anything. It posts an event to the event bus. Every manager calls it to broadcast state changes: login, logout, account reloads, bills, contacts, goods and cities. The name misleads anyone reading a call site into thinking a subscriber is being added. Rename the helper so its name says it posts an event, and update every caller and comment that mentions the old name. Event behaviour must not change.

In ListenerRegistrar, registerListener(EventBus.Event eventId) only calls getEventBus().post(eventId). Its name and its parameter name are both wrong: it takes an event, not an id, and it publishes rather than subscribes. In AccountManager the misleading name is used for ValueWrapper codes 0 through 5. Code 5 goes out before loadAccount after a token is obtained. Code 1 goes out on logout before LoginActivity starts. Code 2 goes out after two successful requests. Codes 0, 3 and 4 go out after an account or sub-account loads. Read cold, a line like "registerListener(new ValueWrapper(this, 1))" in a logout path looks like a bug.

I'll rename the method to postEvent and the parameter to event, keeping the body as is. I'm not adding a second name and leaving the old one as a deprecated alias. The method is protected, so it can only be reached from subclasses and its own package, and a clean rename is cheap. An alias would also keep the confusing name alive. Every subclass needs its call sites switched: AccountManager, CityManager, BillManager, ContactManager and GoodsManager. There are probably others too, so I'll search the project for any remaining registerListener references to this helper. That search has to leave alone any real listener-registration methods that happen to share the word. Comments need the same care, for example BillManager's class doc and the "registers no BillResult" wording, and GoodsManager's doc.

Order matters in a few places and must be preserved. In AccountManager, userId is still set before the code-5 event and loadAccount. In the sub-account path, code 0 is posted only when token != null, and codes 3 and 4 still follow it in that order. Since nothing changes at runtime, the main check is that the project compiles. A good test would subscribe to the bus, run a logout, and confirm that a ValueWrapper with code 1 arrives exactly as it did before.